The Robolectric test for the app's start covers only part of a user's first launch. It checks that the splash asks for privacy consent and that agreeing opens the startup screen, then it stops. Nobody verifies what happens after the startup screen: that skipping the site choice sends a result back to the splash, and that the splash then opens the main screen. That hand-off is where a first launch ends, and a break there would leave users stuck. The test should follow the journey through to the main screen opening under the real application.

Right now the single test in SplashConsentTest starts under BBSApplication and installs the manifest providers. It seeds a cached app config, taps agree on the privacy dialog, and asserts that the startup screen is open, not finishing, with its start button visible. I want it to continue from there. On the startup screen it should click `siteSelectLayout`, assert the activity finishes, and pass its result code and intent back to the splash with Robolectric's `receiveResult` against the `next` intent the splash started. After idling the main looper, the next started activity should be `BBSMainActivity`. The test name and class comment should then describe the whole path instead of only the consent step.

One complication is that the splash probably reaches the main screen through ARouter. ARouter starts activities using a context it caches in `_ARouter.mContext`, which is set by whichever application first initialised it in the sandbox. If that cached context isn't the current test's Application, `shadowOf(app).getNextStartedActivity()` won't see the launch. I could try to re-run ARouter's init, but it guards against initialising twice. Mocking the router would also defeat the point of running the real start. So the simplest option is to set the static `mContext` field by reflection to the current Application before anything routes. This depends on the internal class name `com.alibaba.android.arouter.launcher._ARouter` and the field name staying stable. If either changes, the test fails loudly at `Class.forName` or `getDeclaredField`, not silently, which is acceptable.

The test needs to pin down three things: the startup screen finishes after the skip click, the splash acts on the returned result, and the started component is exactly `BBSMainActivity`. A null check with a clear message comes first, so a missing hand-off reads plainly in the failure. No production code needs to change. Only the imports for `BBSMainActivity` and `Field` are new.